When money lands in a user's wallet from an activity sign-up, a tip on a post, a completed skill order, or a skill-order refund, the balance changes but the user gets no wallet notice explaining why. Each of these should post a notice naming the source. Tapping "详情" on the sign-up success message in chat should open the payment details.

The wallet side already works: the tests check balances after an activity sign-up, a tip from one user to another, a finished skill order and a refunded one. Nothing tells the user why the number moved, so each of these should probably also write a record to the `im_inbox` table. The records need distinct labels: "活动报名收入", "动态打赏收入", "技能订单收入" and "技能订单退款". Where the money is credited, the code needs the reason, so the label probably has to travel with the credit call rather than be guessed later from the amount. I still need to check where `WalletRoutes` does the crediting for each flow.

After a sign-up, the chat shows "活动报名成功". The "详情" entry on that message should open a screen titled "支付金额" (`tv_title_one`), so the message has to carry enough data to route there.

The tests should pin down that each flow leaves a notice whose text contains its label. For the sign-up flow, tapping "详情" should land on the "支付金额" page. The existing balance checks and the missing-order toast checks stay as they are.